Several activities, ModifyAvatarActivity among them, run with no presenter. Their member injectors store a presenter provider, but injecting members leaves the activity untouched, so mPresenter stays null and presenter-driven screens can't work. Injection should actually hand each activity its presenter.

Right now ModifyAvatarActivity_MembersInjector keeps a Provider<ModifyAvatarPresenter> from create() and the constructor. But injectMembers has an empty body, so the activity never receives anything. Whatever the base activity does with mPresenter will therefore see null. TripExportActivity, FAQActivity, FAQ2Activity and BasicInfoActivity have the same empty injector, and probably others do too.

The presenter field lives in the base activity from com.jess.arms.base. Rather than setting it directly, I'll route through BaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()), which keeps one place responsible for that field. It also matches how an injector for a subclass normally delegates to the base class's injector. I'll import it and update the class comment, which currently says injectMembers leaves the instance unchanged. Each call to get() supplies the presenter at injection time, and I'll apply the same line to every affected injector. A test should inject an activity and check that mPresenter is the instance the provider returns.